Change-point detection does not reliably respect the minimum segment length passed to it. At high sensitivity, a single-sample spike can apparently produce change points closer together than that length. Every algorithm should keep detected change points at least the minimum segment length apart.

ChangePointsDetection takes a series, a minimum segment length, an Algorithm and a Sensitivity. My suspicion is that the minimum length is honoured only in part: some algorithms apply it when scoring a candidate split, but nothing checks the final set of points. A one-sample outlier at high sensitivity is the typical trigger. It can be split off on both sides, giving two points one step apart. I need to confirm this in each algorithm's code before I decide where the fix goes. Enforcing the spacing once, where the points are collected, looks more robust than patching each algorithm, because new algorithms would then get it automatically. When two points conflict, the fix has to keep the stronger one and not simply the earlier one, so the real level shift still survives.

The test should build a 120-point series with a level shift at 80 and a 30-unit spike at 40. It should run every Algorithm value with a segment length of 6 at Sensitivity.HIGH and assert that neighbouring points differ by at least 6. The failure message should name the algorithm and list the points.